The home screen's pop-up tests stop short of what users see. No test checks that the game pop-up, when the config turns on recommended pop-ups and the server names no game, suggests a game from the classes the user picked. In the returning-user flow, the channel gift dialog is just closed. Its tap, which should claim the game's gifts and tell the codes in a toast, goes untested, and so does the return-task offer's countdown of the seconds left. These are the behaviours users rely on, and any of them could break without a test failing.

Today the returning-user test starts with a return task ending about a day from now and opens the guide, then the main page. It waits for the ChannelGiftDialog and simply dismisses it. It then waits for the UserReturnTaskDialog, confirms it and checks the task list has the seed's one task. The gift's actual purpose, claiming the game's gifts when its main image is tapped, is never exercised. Nothing checks that the return dialog carries the right remaining time either. There is also no test of the home's game recommendation pop-up.

For the recommendation, I want a new test that boots with a config enabling is_popup_recommend with a popup_interval, turning off is_popup_gift under game_referral_traffic and giving an empty return_task. It logs in as demo and saves the picked classes through a 13107 request with classid [3]. Then it opens the guide and main page and waits for a GameRecommendDialog. The assertion pins the text prefix "为你推荐：糖果消消乐园", so the seed's 13108 answer (naming no game) must lead to a game of class 3 being chosen. I cast to TipDialog to read text, which probably means GameRecommendDialog extends it; that needs a look. Logging out at the end keeps the user session from leaking into other tests.

For the returning user, I tap the gift dialog's mainImage rather than dismissing it. I then wait for the exact toast "领取成功，新手礼包：XH-7F3A-01，远征豪华礼包：XH-9C1D-01", which ties the claim to the seed's gift codes. After that, the return dialog should expose its endTime as seconds left. Since the config sets end_time to now plus 86400, I assert it is above 86000 and at most 86400. That leaves slack for time passing during the test while still catching a raw timestamp or milliseconds.

Both tests rely on fields being readable from tests: mainImage on ChannelGiftDialog, endTime on UserReturnTaskDialog and text on TipDialog. They also rely on seed data for 13107, 13108 and the gift claim. All of that probably needs adjusting alongside.